The ad item's private helper that actually issues the interstitial request is called `load2`, which says nothing about what it does. Give it a descriptive name, matching the other ad loaders, without changing how or when ads are loaded, so the loading flow is easier to read.

Right now `load` stores `TTAdsSdk.configLoadSuccess()` in a local `isConfigLoaded` that is only read once. If the config is ready, it calls `load2` directly. Otherwise it registers a `TTSettingConfigCallback` whose `configLoad` calls `load2` later. `load2` builds a new `TTInterstitialAd` for `getAdPlacementId()` and starts the request. The name `load2` reads like a leftover second version of `load`, not like the step that sends the request. The full-screen video, reward video and native loaders use the same pattern and are getting the same rename, so I'm using `requestAd` everywhere.

This is a pure rename plus inlining the check into the `if`. The branch logic and the callback body stay as they are. The method is private, so no other callers should need updating, though a project-wide search for `load2` is worth running. A test should confirm that `requestAd` runs both when the config is already loaded and when the registered callback later fires.